The contract screen has its server address fixed in code. The host constant and the URL of the sample contract page both carry a fixed IP address. The rest of the app is moving to one configurable server address. The contract screen should use that same server, so that it loads the contract page from whichever backend the app is configured for and doesn't need a code edit when the server changes.

Right now ContractActivity has a fixed IP address in two places. It is in CONTRACT_HOST, and it is inside the string passed to binding.web.loadUrl, which builds the sample_contract.html URL with name, card and phone query parameters from the RegisterResultBean. The application class now offers AppApplication.getServer(). That returns a scheme-plus-host base, with a port in the default, with any trailing slashes stripped, so I can append "/views/backstage_page/..." directly without getting a double slash. For the host constant I parse the server with Uri.parse(...).getHost(). That keeps CONTRACT_HOST as a bare host like before, and it drops any port.

One thing to watch is that CONTRACT_HOST is a static initializer, so it is computed once when the class loads. Since getServer() reads a system property, a value set later won't be picked up. I still need to check how initWeb and any WebViewClient use CONTRACT_HOST, because dropping the port may matter there. A test should check that the loaded URL begins with the configured server followed by the contract path, and that CONTRACT_HOST equals the server's host.